Several view holders use throwaway single-letter names for locals and parameters, such as the image layout params `p` in the good message holders and the `t` argument in the vote holders' `bindData`. Readers have to work out what each one holds. Rename them to say what they mean. Behaviour should not change.

In GoodReceiveMessageHolder, the code fetches `iv_good_image`'s layout params into a variable named `p`. It sets width and height to `imageWidth` and writes them back. The name says nothing about what the variable is. The same block sits in GoodSendMessageHolder, so I want both to use the same name. `imageParams` fits: it mirrors `layoutParams`, which the container already uses a few lines above. I keep the existing comments about the forced square and the two rounded corners as they are.

The vote holders have the same problem with `t`. In VoteTextHolder it becomes `text`, and in VoteImageHolder it becomes `imageUrl`. These are local and parameter names only, so callers and overrides are not affected. I still need to check that no other `p` or `t` is in scope in these methods and could clash or get picked up by mistake. There is nothing new to test. The existing build and rendering checks should stay green, because the logic does not change.